The Robolectric screen tests each repeat the same low-level steps: draining the main looper with the full shadow call, spelling out a day as a raw millisecond literal, and reading the clipboard or tapping views through per-file helpers. That scatters boilerplate and slightly different local helpers across files. I want these steps shared by all screen tests, so each test reads as the user flow it checks.

In StartTest, the onboarding-skip test drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that CareDueFragment is shown and the due tab is selected. The second-launch test seeds an overdue task at System.currentTimeMillis() - 3 * 86_400_000L. AppTourTest has the same looper call in two places. The care tests rely on tap, openTab and toast helpers that seem to live per file or per package, and CareVetFragmentTest fetches the ClipboardManager by hand. I am moving all of this into one shared test-support file in the com.lornera.petmemo package. It will hold a DAY constant, idle(), waitFor, openTab, host helpers, view-tree walkers, and click/clip/toast.

For StartTest the edit is small. I drop the Looper import, import idle and DAY from com.lornera.petmemo, and replace the two spots. The shadowOf import probably stays, because the test still uses shadowOf(main).nextStartedActivity. The behavior must not change: idle() wraps the exact same call, and 3 * DAY equals the old literal. The tests themselves are the check. They should still assert that CareDueFragment is in fragment_container after the skip, and that a second launch shows no dialog and starts no activity. The other test files also need their imports switched. In CareVetFragmentTest, the second chip tap has to use the chip's current label, "精神·有变化", probably because click matches the view's text exactly.